The comments in the order details screen describe bugs that have already been fixed instead of what the code does now. The note on `pageNo` says it "only looked at that one page". The note on `shownOrder` says Copy and Track used the page's first order. The order lookup is also squeezed into one dense line. Readers should get comments that describe current behaviour and a lookup that is easy to read. Nothing the screen does should change.

When the order list response arrives, the code casts its data to `orderList` and checks whether any entry's id matches `orderId`, ignoring case. It does this with a one-line for loop that uses `found |=`. If no entry matches and `pageNo > 1`, it decrements `pageNo`, calls `fetchOrderList()` again and returns. That stepping back already works. The problem is the wording: the `pageNo` Javadoc ends with a remark about the old single-page behaviour, and `shownOrder` has a trailing comment about `orderList.get(0)`. Both read as if the code still has those bugs.

I'll rewrite both so they state what happens now. `pageNo` steps back a page at a time until the order is found. `shownOrder` is the order bound on screen, whose docket Copy copies and whose link Track opens. I'll move the inline comment on the `if` into a short note above the lookup. I'll expand the loop into an explicit if that sets `found = true`. That is equivalent to the non-short-circuit `|=`, so behaviour stays the same. I won't add an early break, to keep this purely a readability change. Existing behaviour is what tests should pin down: a missing order triggers refetches of earlier pages until it is found or page 1 is reached.